After a click on the counter, the click timeout timer sees the count from before that click, not the count the click just produced. Each click should update the count at once, so the timer logic reads the current value. Separately, the view model carries a Hilt install annotation it should not have, and that should be dropped.

Right now the click handler in ClickCounterViewModel reads clickCount, posts count + 1 through postValue, and then reads getValue again into current. postValue only applies the value later on the main thread, so current is still the old count. The check that current is greater than zero, and the ClickTimeOutTimer launched when it passes, therefore work on a stale value. Clicks arrive on the main thread, so I can use setValue, which applies the new value immediately. I also compute current straight from count + 1 rather than reading it back from the LiveData. A null count still yields null and checkNotNull still throws, so that behaviour does not change.

The @InstallIn(SingletonComponent) annotation does not belong on a @HiltViewModel class, so I remove it. A test should run one click on the main thread and check two things: clickCount holds the new value right away, and the timer path sees the count after that click.